The horizontal list view has two layout problems. An item view whose layout params are plain ViewGroup.LayoutParams crashes it, and items inflated with the list as parent get exactly those. A selected position that points past the current children also breaks layout, as with an empty list. The view should lay out plain-param items, empty adapters and out-of-range selections without crashing, just as the vertical list should.

Today the horizontal list casts every child's layout params to ViewGroup.MarginLayoutParams during measurement, where it rejects MATCH_PARENT widths. The comment there admits the cast throws for anything else, and children are probably measured with measureChildWithMargins, which needs margin params too. Rather than make every caller build MarginLayoutParams, I want the view group itself to normalise them. Overriding checkLayoutParams to accept only MarginLayoutParams, and generateLayoutParams(LayoutParams) to wrap a plain one in new MarginLayoutParams(p), lets the framework convert params when a child is added. Plain width and height are kept, so the MATCH_PARENT check still works. The comment at the cast should then say the params are always margin params. The vertical list needs the same two overrides, and its Adapter doc should drop the MarginLayoutParams requirement.

Separately, onLayout only tests selectedPosition against NO_POSITION before walking children and syncing focus. A selection left from an earlier adapter, or any value at or beyond getChildCount(), is not caught. I'll add a selectedPosition < getChildCount() guard in both lists. A test should lay out both lists with two 100-pixel plain-param items and check that the second child sits at left 100 horizontally and top 100 vertically.